The job tests in this module fail now and then for no clear reason. Many steps tap a button by its label right after some action, before the dialog or screen carrying that label has been drawn. When that happens the tap hits nothing, the test carries on as if it worked, and it later fails on an unrelated wait or assertion. The failure is far from its cause and hard to read. Every label tap should wait until the button is really there and has been pressed. The lobby, room, social and misc suites should then pass on every run.

In this lobby test class, most label taps are plain statements: `host.tap("Back")`, `host.tap("OK")`, `host.tap("Log in")`, `host.tap("Ok")`, `host.tap("No")`. Some come right after a `waitFor` on some text or scene; others come right after asserts, typing or other taps. The tap's result is thrown away. One spot already does it the other way: after `Client.getInstance().logout()` the test uses `waitFor(() -> host.tap("OK"))`. So `host.tap(String)` probably reports whether it found and pressed the label, and `waitFor` retries it until it does. The other call sites just never use that.

That explains the flakiness. Waiting for "Password changed." to show up does not prove the "OK" button is laid out and tappable in the same frame. After `assertEquals(25, Prefs.currentScene.coins)` nothing at all has waited for "Back". In `type(...)`, "Log in" is tapped straight after typing into two fields. If the label is not there yet, the tap does nothing, and the next `waitFor(() -> GameCanvas.currentScene instanceof GameMenu)` fails far from the real cause.

The fix I want is to wrap every label tap in `waitFor(() -> host.tap(...))`. That is the form the file already uses once. It needs no new helper, and it states the intent at each call. I could add a fixed `host.wait(...)` before each tap, and some tests already do that in places, but that only changes the odds and slows every run. Adding a separate wait for each label's text first means two calls per tap, and it still leaves a gap before the button takes input. Retrying the tap itself closes the gap. Coordinate taps such as `host.tap(400, 372)` and `host.tap(480, 524)` cannot report success, so they stay as they are and keep relying on the waits around them.

There are edge cases. If `host.tap` returns true only after a real press, the retry cannot press a button twice, and that matters for "OK" on dialogs that advance state. A stale label is a danger: if the old screen still shows the same label, the wrapped tap will hit it at once. The old code had the same weakness, so nothing gets worse. But I should keep the existing text and scene waits before taps like the two "OK"s in the reward flow, where one dialog follows another. The same pattern turns up in the room, social and misc suites, for "Start", "Menu", "Ready", "Register", "Make" and "Yes". I'll change those label taps to match. Helpers like `menu(...)` also open with a bare `host.tap("Menu")`. A few taps, such as "World map" in the misc suite, still need a look to decide whether they are already covered by an earlier wait.

No behaviour under test changes here. The proof should be that the four suites pass again and again, under load as well. A label that never appears should now fail at the `waitFor` on that tap, naming the real cause, rather than at a later unrelated wait.